The shared layout config class in app.util is now exposed as AppLayoutConfig, a Kotlin object, instead of LayoutConfig with a static `instance` and a static `allDone` field. The chat FAB update lambda still uses the old names, so it no longer compiles. It needs to point at the new API without changing what it does.

Right now `ChatFabUpdateLambda.invoke` imports `app.util.LayoutConfig`. It reads `LayoutConfig.instance` into a local and reads the static `LayoutConfig.allDone.get()` into `isConfigInit`. It then searches the items for the first header whose title contains "语音" or "视频". Both of those members are gone once the config becomes `AppLayoutConfig`. From Java, a Kotlin object is reached through `INSTANCE`, and a property is reached through its getter. So the local becomes `AppLayoutConfig.INSTANCE` and the flag becomes `AppLayoutConfig.INSTANCE.getAllDone().get()`. I also swap the import.

I keep the local variable even though it looks barely used. That keeps the edit mechanical and the behavior the same. The sibling `FloatFabBinder` gets the same treatment, and the Kotlin `IMDepImpl` call sites can drop `.instance`. Whether any other Java file still references `LayoutConfig` still needs a look. A build of the module pins this down. A useful test would check that the FAB picks the same header entry for `allDone` true and false as it did before.